The ASTAnalysis callbacks name their ASTType parameter `concreteType` everywhere. That name is misleading. In analyzeMethod and analyzeField the value is the type that declares the method or field being visited, which can be a superclass of the injected type. InjectionAnalyzer passes it next to `injectionNode.getASTType()` as a separate argument, which makes the misreading easy. Implementers of the interface and readers of the analyses should be able to tell from the signatures what each type argument means, without tracing the caller.

Today every ASTAnalysis method takes an `ASTType concreteType`. In analyzeType the non-empty analyses compare it to `injectionNode.getASTType()` and bail out when it differs. That means analyzeType is probably called for more than the node's own type, so the value there is just "the type being analyzed". In analyzeMethod and analyzeField, InjectionAnalyzer passes `injectionNode.getASTType()` and `concreteType` as two distinct arguments to `buildInjectionPoint`. That only makes sense if the second one is the type that holds the method or field. Calling it "concrete" suggests the opposite: the leaf, instantiated type.

I'll rename the parameter to `type` in analyzeType and to `containingType` in analyzeMethod and analyzeField. I'll do it in the interface and in every implementation: ScopeAnalysis, ListenerAnalysis, InjectionAnalyzer, ManualSuperAnalysis, AnnotationValidationAnalysis and ObservesAnalysis. I'll rename the uses inside the method bodies too. In ScopeAnalysis that covers the equality check, the annotation loop and both `validator.error` calls. The error message text stays the same. I'm keeping `type` generic rather than something like `currentType`, because the body already guards with an equality check against the node's type. Any callers that use named or documented parameters, and any javadoc, probably still need a look.

This is purely a rename, so behaviour must not change. Java parameter names aren't part of the binary signature, so overriding still works. The existing analysis tests should pass unchanged. That includes the ScopeAnalysis errors for multiple scopes and for an undefined scope, and method and field injection points inherited from superclasses. No new test is needed beyond confirming that they still do.